When a blog is deleted, the code that shifts each later blog's settings down one slot repeats a read-then-write pair for every string setting. These pairs are hard to read, and a key is easy to miss when a setting is added. Make the string-shifting part compact and easy to extend. The set of settings moved and their values must stay exactly as they are.

Today the shift step in BlogSettings reads each string key from the prefDelete slot and writes it to the prefShift slot. It does this in seven separate statement pairs: apiLink, latestBlogId, latestBlogTitle, latestBlogBody, latestBlogPhotos, inputFileName and uploadedFiles. Each pair uses its own throwaway local. blogId is handled just before them in the same way, and useKeywords follows as a boolean. The same pattern appears in AppPreferences with getAppPreference and setAppPreference, so I'm tidying both so they stay alike.

I'll loop over an inline array of those seven key names and write readString(prefDelete + key) to prefShift + key. The order and the keys stay the same, so behaviour is unchanged. I'm keeping blogId outside the loop, just as the AppPreferences loop covers only the same seven keys. useKeywords stays separate because it goes through readBoolean and writeBoolean, and mixing types in one loop would blur that. A test should fill a later slot with distinct values for every key, delete an earlier blog, and check that each value lands in the shifted slot. That includes useKeywords, so a key dropped from the array shows up at once.